Saving a user event with its attributes does not work as intended. The async insert path uses unclear RxJava calls, and it looks up an event id instead of creating the event row. Inserting events should write each event, link every attribute to that event's new id, and return the ids.

Today `insertEventsAsync` wraps `insertTransaction` in `Single.u`, which is an unclear name and not a normal RxJava factory. Inside the transaction, each event's id comes from `db.eventIdDao().findId(uuid.userEvent).c()`. For a new event a lookup has nothing to return, so the attribute copies made with `it.copy(eventId = eventId)` may get no id or a wrong one. I want to use `Single.fromCallable`, which defers the work until subscription. I also want to call `insertEvent(...).blockingGet()`, so the event row is written first and its generated id is stamped on each attribute. Blocking is fine here because the callable already runs on the subscriber's thread. I still need to check that `insertEvent` does not switch schedulers inside the transaction.

The database needs to expose the `eventIdDao()` accessor this code calls, returning the `EventWriter`. The Room implementations need real Room types and method names. A test should insert two events with attributes, then check two ids are returned and each attribute's `eventId` matches its own event's row.